The story tests for storyline two read game state through fields named chapter2, coinCount2, chatLines, bleedTimer, bonusCount and firstRun. Those names say nothing about what the fields hold: the current storyline, the player's money, the task log, the count of the beggar's old bowl, the count of the old disc, and whether the news ticker is idle. The game-state fields are being renamed to describe their contents. This test should follow, so it still compiles and runs, and so each assertion can be read as a statement about the story. Nothing the test checks should change.

The storyline-two test walks day 19 from the map: the bowl swap with the beggar, the secretary's appraisal, the eavesdrop, the colleague's materials, the snapshot game, publishing, and the disc from the claw game. It asserts along the way. Some checks read static fields on GameCanvas directly: chapter2 for the storyline, coinCount2 for money, and chatLines[1] for the current task line. Other checks go through Emulator.get and Emulator.waitFor with string names: "bleedTimer", "bonusCount" and "firstRun". None of these names fits what the test uses them for. "bleedTimer" is asserted to go from 1 to 0 when the secretary takes the beggar's bowl. "bonusCount" goes to 1 when the claw yields the old disc and back to 0 when the seller takes it. "firstRun" is waited on before the boss will talk about the disc.

The game-state fields are being renamed across the project, and the other storyline tests and the StoryTest helpers move to the same vocabulary. chapter2 becomes currentStoryline, coinCount2 becomes playerMoney, and chatLines becomes taskLines. In this test, "bleedTimer" becomes "oldBowlCount", "bonusCount" becomes "discCount", and "firstRun" becomes "tickerIdle". StorylineFourTest also waits on "tickerIdle" before publishing, so the ticker name agrees across tests. The direct field reads break at compile time once GameCanvas changes, so they cannot be missed.

The string keys are the risk. Emulator.get probably resolves names reflectively, so a stale key compiles fine and fails only when the test runs. It could throw, or it could return null and make an assertEquals or waitFor fail in a way that looks like a story bug. So I go through every quoted name in the file, not only the ones the compiler flags. "publishMenu" and "ticketStage" keep their names, and so do the `claw.fourthSprites` access and the StoryTest helpers this file calls. Whether any other files use the old keys still needs a look once the rename is done.

I could have left the tests alone and aliased the old names in the emulator, or kept deprecated getters on GameCanvas. That would keep two vocabularies alive and keep the unclear names in the code people read. The point of the rename is that the tests document the story. A plain one-to-one replacement does that, and it is easy to check.

Every asserted value stays as it is. The storyline is still 2 after restInto(19). Money still rises by exactly 1000 at the appraisal. The bowl and disc counts still move 1→0 and 1→0. ticketStage still ends at 7. Each taskLines[1] still starts with the same tab-prefixed heading, for example \u5077\u6362, \u6c42\u52a9, \u6293\u62cd and \u7b49\u5f85. The waitFor limit of 400 frames for the ticker is unchanged. The comments describing each step stay valid because they speak of the story, not the fields.

A passing run is the pin. If the test passes with identical values after the rename, the fields were renamed and not changed in meaning. A failure on one of the string keys points straight at a missed name in the emulator's lookup. The toTheBowlSwap helper, which stops at the beggar's bowl-for-bowl offer, needs only the chatLines-to-taskLines change. It checks the headings \u7897\u6362\u7968, \u9152\u8d54\u7f6a and \u7897\u6362\u7897.